Composable bodies in this module return a project-local unit value, x2.UnitResult, instead of Kotlin's real Unit. Kotlin callers that compare against Unit or type-check the result do not interoperate cleanly. Every composable lambda should return the standard kotlin.Unit singleton.

Right now WorkoutSessionContent.invoke has two branches. One renders HistoryComponents.sessionItem and the other calls CoroutineUtils.q. Both end by returning UnitResult.INSTANCE. Sibling classes do the same thing: ValueChangeHandler, ButtonContent, ItemContent and StateResetAction return UnitResult.INSTANCE, and some files use x2.n_2.a. Those are at least two different spellings of "no result". The Kotlin runtime already provides this value as kotlin.Unit. A ComposableFunction2 result should be that exact singleton, so callers comparing by identity or checking against Unit behave as expected.

I am swapping the import and the return values for kotlin.Unit across these files rather than aliasing UnitResult to Unit. An alias would keep the odd name around. In this file only the import and the two returns change, and the rendering calls stay as they are. Related files also replace the M2 null-check helpers with kotlin.jvm.internal.Intrinsics. I still need to search for any remaining UnitResult or x2.n_2 references before I consider deleting them. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.